The sync client's base URL is hardcoded in each of the three Retrofit builders, so sync traffic cannot be pointed at a staging or local server without rebuilding the app. Setting the JVM system property `sync.api.url` should redirect every sync interface to that server. When the property is absent, the current default should stay. In the same pass, the HTTP client code here should read in terms of the client library's ordinary public API instead of its current unclear names, so the interceptors and timeouts are easy to follow and safe to touch.

Right now `getRetrofitBuilder`, `getRetrofitBuilderWithKotlinSerializer` and `getRetrofitBuilderWithoutSerializeNulls` each repeat the same literal base URL. Every public getter (regular, auth with an `ApiKey`, auth without one, Kotlin-serializer variants) ends up in one of those three, so nothing lets a tester or an integration test send sync calls anywhere else. The `HaveIBeenPwnedRestInterface` builder is separate. Its own comment says that host gets none of the device headers, and it isn't part of the sync API, so I leave its URL alone.

I'll add one private `syncApiUrl()` that returns `System.getProperty("sync.api.url", ...)` with the current URL as the default, and have all three builders call it. A `static final` field is the obvious alternative, like the existing `contentType` constant, but it would freeze the value at class load. A test that sets the property after `RetrofitHelper` has been touched would then be silently ignored. Reading the property each time a builder is created costs nothing here, since these getters already build a new client and Retrofit instance on every call.

There are edge cases. Retrofit rejects a base URL whose path doesn't end in a slash, so whoever sets the property has to include it. The default keeps its trailing slash, and I'll state the requirement in the doc comment or wherever the property is documented. The default only applies when the property is missing. An empty string would reach `baseUrl` and fail there, which I think is acceptable since it is clearly misconfiguration.

The rest of the file relies on type and method names that are hard to read (`z_2.a`, `b0_2`, `x_2`, `.M`, `.c`, `.h().e(...)`, and a converter factory reached through a long dotted path), so I'm rewriting it against `OkHttpClient.Builder`, `Request`, `MediaType` and `KotlinSerializationConverterFactory.create`. I have to keep the semantics exact, not just rename. The Authorization header is set with `header`, which replaces any existing value, while the device headers in `addDeviceHeaders` use `addHeader`, which appends. The interceptors rebuild the request with `newBuilder().method(original.method(), original.body())` and then `chain.proceed`, except `getAuthSyncRestInterface()` with no key, which only calls `newBuilder()`. `buildHttpClientTimeout` sets read and connect timeouts and then builds. It still runs twice in the regular getters and after the explicit 10-second settings in the HaveIBeenPwned getter, so that overwrite stays as it is.

Because this file now refers to `okhttp3` and the kotlinx serialization Retrofit converter by their public package names, the build configuration probably has to declare those artifacts directly instead of only getting them transitively. I still need to check that. Other callers that may hold the same unclear type names should be checked and moved over as well, so nothing mixes the two spellings of the same classes.

A test should set `sync.api.url` to a local mock server address with a trailing slash, call one of the getters, and assert three things: the request arrives there, `X-Device`-style app version and platform headers are present, and for the `ApiKey` variant the Authorization header carries the formatted key. A second case should clear the property and confirm the built Retrofit's base URL equals the default, using `getRetrofit` or an equivalent. Another assertion should cover read and connect timeouts on the built client, so the rename cannot quietly swap them.